Username validation misbehaves: a long name that ends in an invalid character can make the check hang, and names longer than fifteen characters are still accepted. Usernames should be four to fifteen letters, digits or underscores, not starting with an underscore, and rejected quickly. The email1 pattern also wrongly accepts any character where the dot before the domain suffix should be.

Today pattern_username wraps a one-or-more run of non-underscore alphanumerics followed by a zero-or-more run of alphanumerics and underscores in a group repeated {4,15} times. Every repetition must consume at least one character, so four is a real minimum, but a single repetition can be arbitrarily long, so there is no upper limit. Worse, the nested quantifiers give the engine exponentially many ways to split a long run of letters, so input like thirty "a"s followed by "!" backtracks for a very long time before failing. I'll replace it with a flat form: one leading alphanumeric, then three to fourteen alphanumerics or underscores. That keeps the no-leading-underscore rule, bounds the total at four to fifteen, and leaves nothing to backtrack through.

In pattern_email1 the dot after the domain label is unescaped, as its own comment admits, so I escape it and drop the now-wrong comment. A test should pin "ab_1" as valid, "_abc" and a sixteen-character name as invalid, and the thirty-"a"s-plus-"!" case failing under a timeout. Callers of either pattern probably need a quick look, since stricter matching may reject inputs that once passed.